The Void-result task callback is unreadable because of opaque names: the base class, its collaborators, the callback method and the completion field carry meaningless identifiers. Maintainers need descriptive names so the completion flow can be understood and changed safely, with behaviour left unchanged.

VoidTaskCallback extends Wp3<Void>. Its constructor takes a Zp3 client and a jt3 completion and passes both to super. It overrides e0(Bundle), calls super.e0 first, and then completes the pending task with null through super.a.e(null). None of these names says what the thing is. I am renaming them across the type hierarchy: Wp3 becomes ResultDelegate, Zp3 becomes SessionHost, jt3 becomes ResultCallback8, e0 becomes onResult, the field a becomes result, and its e method becomes trySetResult. The call order and the null completion stay exactly as they are.

The rename has to land at the same time in the base class, in the client and completion types, and in every other subclass and caller of these members. If it does not, the override stops overriding and the build breaks. The method is binder-facing and throws RemoteException, so I still need to check whether anything looks it up by name. A test should confirm that onResult still runs the base handling first and then completes the task with null.